While someone types in the car form's location field, the "recent" header row appears or disappears before the matching suggestions do, so the visible list briefly shows the wrong rows. The header should change only together with the list it belongs to.

The filter runs on a worker thread. Inside it, setFilteringState and setFilteringFlag assign adapter.showHeader directly. That happens during filtering, well before publishResults replaces the list on the UI thread. So for a while the adapter shows a header choice from one filtering over a list from an earlier one. Counts and view types then go wrong: with no recent locations, a lone header row can turn into a content row with no data behind it. Setting it from the worker thread is also an unsynchronised cross-thread write.

I'll have both helpers call the base class's postHeader instead. It queues the choice onto the main looper, so it arrives after the lists already published and ahead of this filtering's list. onResultsPublished then copies it into showHeader. Making publishResults read a value from the results instead would touch every adapter's filter. The comments about "setting showHeader" need rewording. A test should run performFiltering off the main thread and check that row 0 stays the header until publishResults runs, and becomes content after.